Two problems show up around the splash screen, which loads the server's configuration on a fresh install. First, the server's answer includes SMTP passwords, and in a release build the HTTP layer may write response bodies to the log, which would put those passwords there. Release builds should log no bodies. Second, if the user leaves the splash screen before the server answers, the late answer may try to route on a screen that no longer exists and crash the app. The data should still be stored, but nothing should be routed and nothing should crash.

As I understand it, the splash flow requests the server data, stores the emergency numbers, SOS contacts and country list in the `SessionManager`, and then navigates. For a fresh install it goes to `participantFragment`. I expect that HTTP logging is set up in `NetworkModule` with the same verbosity whatever the build type, so the full JSON, including the stub's "stub-secret" passwords, reaches OkHttp's logger. I also expect the splash callback uses its activity or navigation controller without checking that they are still alive. Both points still need a look before I change anything.

For the log, I would rather set the logging level by build type than strip fields out of bodies. Redacting individual fields is fragile, and a release build has no use for bodies anyway. For the late answer, the callback should still save the data but skip routing once the screen is gone. Throwing the response away would leave the session empty, so it is not an option.

For tests, I extend the existing fresh-install test. It attaches a `java.util.logging` handler to the logger named after `OkHttpClient` and asserts that no record contains "stub-secret". The handler is removed in a `finally` block so it cannot leak into other tests. A second test wraps `NetworkModule.headerInterceptor` so the request waits on a `CountDownLatch`. It then launches the app, pauses, stops and destroys the controller, and only then releases the latch. It waits until the four stub countries are stored, which shows the answer was processed, and uses a new `AppHarness.crashesDuring` helper to assert that nothing reached the uncaught-exception handler. I still need to check that the original interceptor is restored after each test, probably in `@After`.